The history-deletion test seeds read records for novels "20001" and "20002" with the titles 剑来 and 雪中, and builds chapter ids by adding "0001" to the novel id. These values probably do not match the novels and chapter-id form that the test's backend knows, so the test does not reflect real data. The fixtures should use real catalogue novels and their titles, so the test checks real behaviour. Separately, a comment in HistoryActivity's select-all toggle refers to an unclear a() and should say what it means.

The test logs in as 13800000001 and adds two records through ReadRecordManager.addRecords. The first has a read time of 200 and the second 100, so the first is expected at the top of history_list. It then deletes the top one in manage mode and checks three things: one row remains, its title is the second novel's, and getReadHistory for uid 10001 and type 401 returns only the second story_id. The record helper sets chapter_id to novelId + "0001". The made-up ids and titles probably don't line up with what the backend holds, and a four-digit suffix probably doesn't fit its chapter-id scheme. I still need to confirm that scheme against the fixture data. I'll switch to 1001 "重生八七：弃女风华" and 1010 "万古剑帝", and use a three-digit suffix "001". I'll keep the order and the read times, so the first novel should still come first.

I'm not changing the activity's logic. The assertions, the Wait.until conditions and the "读到：第一章" chapter check all stay the same. Only the title and story_id literals change to match the new novels. The test should still pin down three things: the record with the later read time sorts first, deleting it leaves exactly the other title on screen, and the server keeps only id 1010. In HistoryActivity, the comment on the select-all toggle names a() as where the size comes from, which is unclear. The code compares selectedCount with adapter.getItemCount(), so the comment should just say "the item count".